In the logout screen, the confirmation dialog for cancelling the account is imported under an alias, ConfirmDialog. That name is misleading, because a different class in app.dialog is really called ConfirmDialog. The code should refer to CancelAccountDialog by its real name so readers and searches are not confused.

LogoutActivity imports app.dialog.CancelAccountDialog as ConfirmDialog. It then builds the dialog with ConfirmDialog(this@LogoutActivity, 1) and attaches a ConfirmDialog.BillMonthFragment listener. A separate class, app.dialog.ConfirmDialog, also exists, and LogoutConfirmListener implements ConfirmDialog.OnConfirmListener from it. So the same simple name means two different types depending on the file, which makes the code hard to read and grep. I will drop the alias and use CancelAccountDialog directly, both in the constructor call and in the nested BillMonthFragment reference. Only names change. Calls and arguments stay the same.

The same cleanup applies to the other import aliases. In LogoutConfirmListener, SettingActivity is imported as SettingsActivity. In UserInfoActivity, LogoutActivity is imported as LogoutAccountActivity. Each use of an alias needs renaming, and I should check that no other file in the package defines a clashing simple name. Behaviour does not change. In the LogoutActivity onClick, deletion should still start only from onConfirm, and offline it should still show only a toast. A compile check plus the existing flow covers it.